In the consulting column list, if loading a later page fails, scrolling to the end again never retries that page. The next attempt skips to the page after it, so items are lost. Reaching the end again should request the failed page once more.

Today `next()` increments `page` before calling `getDataFromServer()`. The failure callback only stops the refresh indicator and shows a network-error toast, so `page` stays advanced. The next time the list reaches the end, it moves on past the page that never arrived. Nothing stops a second request while one is still pending either, so scrolling to the end repeatedly can stack up requests. My plan is to step `page` back on failure, but only when it is above 1, so the first page is never pushed below its start. I'll also add a loading guard: `next()` sets it and returns early while it is set, and both callbacks clear it. Resetting the counter in the failure path is simpler than tracking a separate "page to retry" value. The guard also keeps a pending page from being requested twice.

The test should open the activity and make the next-page request fail once, then succeed. It then checks that the list ends up with 22 items plus the footer row, and that row 20 reads "资讯21". That proves the failed page was asked for again and not skipped.